In the Robolectric test driver, when an activity finishes and returns, the activity left on top is resumed again even if it is already running. That double onResume never happens on a device, so tests such as the new Puzzle Blox end-to-end test can see behaviour Android would never produce.

Right now, after finished activities are cleaned up and results are handed back to their callers, the driver takes the last live controller. If that activity is not finishing, it calls resume() on it. It never checks whether the activity is already in the resumed state. Some paths probably reach this with the top activity still running, for example when the activity that finished was not the one in front. The result is a second onResume with no pause before it. Screens that restart timers, animations or game rounds in onResume would then act in ways a real device never shows.

My fix is to skip the resume when the activity is already RESUMED. I read that state from its androidx Lifecycle, using a cast to LifecycleOwner. Activities that are not lifecycle owners count as not resumed, so they keep today's behaviour. Adding the check here is simpler than tracking the resumed state myself in the driver. A test should pin down that returning to a screen resumes it exactly once.